When a camera fails the bind-key check after pairing, the failure is recorded with the wrong value. The server's result can be a server error, an unknown bind key, a server-side bind-key timeout, some other code, or the app can run out of polling time. Each of these is labelled with its own event, but the code passed alongside is the result's state field and not its return code. Failure reports should carry the server's return code, so that support and statistics can tell the failure cases apart and match them to what the server sent.

In the bind-key polling handler, the result of the check is sorted by cases. There is a case whose branch keeps polling with `handler.postDelayed(pollBindKeyRunnable, interval * 1000)` until time runs out and then reports `FAILED_LOCAL_TIMEOUT`. There are explicit cases for -1, -2 and -3, which map to `FAILED_SERVER_ERROR`, `FAILED_SERVER_BINDKEY_NOTFOUND` and `FAILED_SERVER_BINDKEY_TIMEOUT`, and a default case for `FAILED_SERVER_OTHER`. Every failure branch calls `checkBindKey` with `checkBindKeyResult.state` as its first argument, followed by the event, the bind key and the event's string form.

The event already says which failure happened. The first argument should be the raw code that led there. Those negative case values look like server return codes, which makes `ret` the probable field. Passing `state` sends a value that may not match the branch taken, and in the default branch the unexpected code that most needs diagnosing is lost. The fix is to pass `checkBindKeyResult.ret` in all five failure calls. I am not touching the event mapping or the rest of the arguments. I keep the local-timeout branch the same as the others so every failure path reports one kind of value, even though there the code is probably still the "pending" one that caused the polling.

Before I change anything I need to confirm three things. First, that `ret` and `state` have types the first parameter of `checkBindKey` accepts. Second, what `checkBindKey` does with that value, since it probably forwards it to statistics or shows it to the user. Third, whether the switch really is on `ret`. If something downstream reads the value as a state and branches on it, that logic needs a look too. I should also search for other callers of `checkBindKey` and for other places that build a failure report from `state`, so the reports stay consistent across the pairing flow.

A test should drive the polling with faked server responses for -1, -2, -3 and an unlisted negative code. It should assert that each report carries the matching event and a code equal to the response's `ret`, using a `state` value deliberately different from `ret`. A second case should let polling run out of time and check that the local-timeout report also carries `ret`.